The servlet access check only asks whether the expected digest-named file exists in /tmp. Any local account can create files there, so a file planted by someone else currently counts as valid. The check should accept only a file made by the expected account.

Right now the check builds "/tmp/" plus getMessageDigest(root, data, salt) and returns whatever File.exists() reports. Since /tmp is shared and world-writable, the file's presence alone says nothing about who made it. Hiding the name behind the digest and salt still leaves existence as the only thing tested. What is missing is a check of ownership. As I understand it, enableServletAccess creates the file as the running user and then chowns it to nobody, so I accept either the value of user.name or "nobody" as the owner.

I read the owner with Files.getOwner using NOFOLLOW_LINKS. That way a symlink is judged by its own owner, not by its target. If the owner lookup throws for any reason, including a filesystem or platform that does not support it, the check returns false and fails closed. A missing file still returns false right away. Tests should cover four cases: a file owned by the process user passes, a file owned by nobody passes, a missing file fails, and a file or symlink owned by some other account fails. It is worth confirming that enableServletAccess really does chown to exactly "nobody".